The content-kind values (Series, Movies, Channels) that drive category selection and toggle state live under an unclear name, `wr1`. That makes these handlers hard to read and reason about. Refer to them through the properly named content-kind enum in the data cache package, leaving behaviour unchanged.

Right now `CategorySelectionAction` writes `wr1.Series` or `wr1.Movies` into `tapTarget`, depending on the boolean: true picks Series, false picks Movies. Its second branch reads `tapTarget` back with a cast to `wr1`. `ToggleStateSetter` does the same kind of thing with `wr1.Channels`, and it casts an incoming value to `wr1`. The name says nothing about what these constants mean. The plan is to point every use at `ContentKind` from `tv.jalvevio.data.cache` and import it. Keeping a local alias would leave two names for one concept, so I won't do that.

This is only a type swap, so the logic, the branch order and the mapping from the boolean stay the same. The casts matter most here. If any call site still stores an old `wr1` value into a state that is now cast to `ContentKind`, it fails with a ClassCastException at runtime. So I need to check every other writer of `tapTarget` and of the toggle state. A test should pin that true selects Series and false selects Movies, that case 0 of the toggle sets `ContentKind.Channels`, and that the value read back is the same kind that was stored.